The lazy lists built in ActionLambda (the chat message column, the horizontal selection row, the entry list and its header item) construct their row content by instantiating the Compose runtime's internal `ComposableLambdaImpl` class directly. This ties the code to an implementation detail of the runtime: it probably breaks or fails to compile when the runtime version changes. The item content should come from a supported runtime entry point instead. The lists must keep rendering the same rows, with the same keys, content types and single header, so nothing changes for users.

Each branch of ActionLambda that fills a LazyColumn or LazyRow builds a row lambda (ItemRowLambda, MessageRowLambda, EntryRowLambda or BlockLambda), and the keyed lists also build ItemKeyLambda and ItemTypeLambda. It then wraps the row lambda with a direct `ComposableLambdaImpl(key, true, content)` constructor call before passing it to `items` or `item`. That class is an implementation type in the runtime's internal package, and its constructor is probably not meant to be called from outside the runtime. It is the fragile point, because its shape can change between runtime releases while the public Lazy DSL signatures stay the same.

The runtime offers `composableLambdaInstance(key, tracked, block)` for building the same kind of tracked composable lambda without naming the implementation class, so I switch every call site to it. I keep the numeric keys (802480018, 2039820996, 1033458296, 793581911) and the `true` tracking flag exactly as they are, so recomposition identity does not shift. The factory returns a general composable-lambda type rather than the specific function type that `items` and `item` expect. Each result therefore needs a cast: to `@Composable LazyItemScope.(Int) -> Unit` for the `items` calls, and to `@Composable LazyItemScope.() -> Unit` for the single header `item`. Getting that arity right matters. The header branch takes no index, and a cast to the wrong shape would compile but fail when the list first lays out its items. That calls for the imports of `Composable` and `LazyItemScope` in place of the old `ComposableLambdaImpl` import.

I could instead rewrite these branches as ordinary Kotlin composable lambdas and let the compiler produce the wrappers. That would be a much larger restructuring of the numbered dispatch in ActionLambda and of the row lambda classes it relies on. Swapping the factory keeps the change narrow and leaves keys, content types and the row classes untouched. Other places in the project probably construct `ComposableLambdaImpl` the same way, and those still need a look so the runtime detail is gone everywhere, not only here.

A test should pin down that each keyed list still emits one row per element of its backing list, with keys from `keyOf` and the types from ItemTypeLambda. The entry list branch should still produce exactly one header item and no per-entry rows, and the plain entries list should render `entries.value.size` rows. A composition test that lays out these lists would catch any mistake in the casts, since that only shows up when the items are invoked.